Applications and Java callers outside the module cannot build an OpenGlBorrowedTextureDescriptor, or the related texture, surface, ring and sync descriptors. Their factories are hidden, so borrowed-texture and surface integration cannot be set up from user code. These constructors need to be part of the public API.

Right now OpenGlBorrowedTextureDescriptor keeps its constructor private and exposes creation only through `of` on an internal companion. That `of` is itself internal, marked @PublishedApi and @JvmStatic. @PublishedApi only lets public inline functions inside the module reach it. External Kotlin code cannot call it, and for Java the static sits behind an internal companion. I could add a public inline wrapper that reaches the published internal, but that adds indirection for no gain. Making the companion and `of` public is the direct fix.

The same pattern is in the other descriptor, replacement, texture, image and GpuSync factories, and probably elsewhere too. I will make all of them public together, drop @PublishedApi, and remove the now-unused kotlin.PublishedApi import. @JvmStatic and @JvmName stay so Java sees a static `of`. A test should call OpenGlBorrowedTextureDescriptor.of from outside the module, in both Kotlin and Java, and check that the fields come back as passed.